The gem counters on the main activity are named g_nTotalGerm and g_nCurGerm, a misspelling of "gem" that spreads into every screen and test that reads or spends gems. Please rename them to match what they hold, without losing any player's saved gem balance.

Right now the shop layer seeds its displayed count nGem from activity.g_nTotalGerm. Its updateGem step counts up by 10 while nGem is below that total minus 10, then snaps to the total. The code itself is fine; only the field name is wrong. The field is public on the activity, so the rename has to reach every place that touches it: the game scene that increments both counters on a pickup, the skin layer's price checks and deductions, the game-over label (where I'll also fix lblGerm and strGerm), the purchase and rewarded-video credits, and the tests that read or set the field.

The one spot where I shouldn't just rename everything is persistence. The SharedPreferences keys "g_nTotalGerm" and "g_nCurGerm" are stored on players' devices. If I renamed those keys, existing balances would load as zero. So the string keys stay as they are, and only the Java fields change. The tests should keep checking that the shop counts up to the total and that an unpaid pack leaves the total at 35.